The audio cache loader has a third outcome, CANCELLED, used when the service is stopped while it is reading. The read itself is neither stopped nor undone, so the map is already in memory, yet callers get CANCELLED instead of the data and must handle an extra case. Stopping the service mid-read should not throw away a finished read. The loader should answer with only two outcomes: LOADED with the map (empty when the file is missing), or ERROR when the file can't be read or parsed.

Today `AudioCacheLoader` overrides `onDestroy` to set a volatile `cancelled` flag. After `onHandleIntent` reads and parses the file, it checks that flag and broadcasts CANCELLED without the map, and LOADED only when the flag is unset. The flag never interrupts the read. It only swaps the reply at the end, so a stopped service reads the whole file and then discards the result. The saver, which is being simplified alongside, also drops its own CANCELLED path, so both cache services end up with one success and one error outcome.

My plan is to drop `BROADCAST_CANCELLED`, the `cancelled` field and the `onDestroy` override, and always broadcast LOADED with the map once the read succeeds. The missing-file and ERROR paths stay exactly as they are. I could keep the flag and check it earlier, but nothing in the read loop can stop partway, so a check would only move the same discard. Cancellation of playlist work seems to be heading toward the new `Task` state in `Playlist` rather than these services. I'm also removing the early return for a null intent. I still need to check how the service is started to see whether a null intent can reach `onHandleIntent`. The same goes for any receiver still registered for the loader's CANCELLED action: it probably has nothing left to listen for, but each one still needs a look.

A test should pin down three cases. A missing file gives LOADED with an empty map. A corrupt or unreadable file gives ERROR with no map. A valid file gives LOADED carrying the filename and the parsed map. CANCELLED should never be broadcast, even when the service is stopped right after the intent arrives.